In the custom attributes table, moving to a cell in another row but the same column does not update the Delete button or the name editor. A locked row can then look deletable and editable. Any cell click, whether to a new row or a new column, should refresh this state.

Right now `valueChanged` is registered only on the column model's selection model of `mCustomAttributeTable`. The comment there claims row selection is turned off, so cell clicks would show up as column changes. But when the user stays in the same column and clicks a different row, the column selection does not change and no event fires. The delete button and the name editor's read-only state then stay as they were for the previous row. That matters when one row is locked and the next is not, in either direction.

The simplest fix is to register the same listener on the table's row selection model as well, and keep the column one. I am not reworking the table's selection setup. A click that changes both row and column will now call `valueChanged` twice, so it needs to be idempotent. It probably is, since it recomputes state from the current selection and already skips adjusting events, but that is worth confirming. Both the stale comment and the method's Javadoc need updating. A test should select an unlocked row, click a locked row in the same column, and check that delete becomes disabled and the name is read-only, then check the reverse.